Our label styling code refers to the GXY data-object label painter through an opaque short type name, `ao`. That name says nothing about what the type is, and it makes these classes hard to read and maintain. Every reference should go through the descriptive public name, `TLcdGXYDataObjectLabelPainter`, and label behaviour should stay exactly as it is.

EditLabelStyler keeps a `defaultPainter` field typed as `ao`, holding a DefaultLabelEditor, and returns it from `getDefaultPainter()`. DefaultLabelEditor extends that same type. So do the line, area and default painters of its sibling ShapeLabelStyler. Other painters and factories extend it too, and the LabelStyles helpers take and return it. The name `ao` hides that it is the data-object label painter, so readers cannot tell from a signature what they are dealing with.

I'll switch the import, the field type and the return type of `getDefaultPainter()` to `TLcdGXYDataObjectLabelPainter`. I'll change every other user in the same pass, because the subclasses and callers have to agree on the type or the build fails. I'm not adding an alias or wrapper, since that would just keep two names alive. `pointEditor` and `textEditor` (`aq`, `ap`) are not part of this rename. Nothing here changes behaviour, so the main check is that everything compiles and that existing label tests still pass. A test might also pin down that `getDefaultPainter()` returns the DefaultLabelEditor instance.